The life-list summary card has to keep up with the reworked sightings catalog. Adding the species list screen and its statistics renames two things it depends on: the helper that picks the Polish or English wording of a label, and the field on a species position that holds its first-sighting date. The card still needs to show, in the user's language, the number of species seen in the shown year, the size of the life list, and how many species were first recorded in that year. Positions whose date cannot be read must still be skipped.

The card is a row of three columns. The first shows the size of yearSpecies with a caption built from the shown date's year, "gatunków w " plus the year or "species in " plus the year. The second shows the size of lifers with "lista życiowa" or "life list". The third walks positions and runs each one's date through BirdCatalog.parseDate. It counts only those that fall in the shown year, and a null parse leaves the position out. Under that it shows "nowe w tym roku" or "lifers this year". Every caption goes through BirdCatalog.localized, and the lifer filter reads Position.date.

Both of those names change elsewhere in the project. The wording chooser on BirdCatalog is now called pickLanguage, and WatchListContent and the new list items already call it that. Position now keeps its first-sighting date in a field named firstLetter. The new Stats.positions fills it with BirdCatalog.parseDate(o.date).toString(), keeps the earlier of two dates by string compareTo, and ListContent reads position.firstLetter as the "first:" date. The field name does not describe what it holds, and I don't know why it was chosen. What matters is that it is the field carrying the earliest certain-sighting date, so that is the one the lifer filter must read. Until this card follows both renames it will not compile against the new catalog.

I could keep a localized wrapper around pickLanguage, or a date accessor on Position, so this card does not need to change. But WatchListContent is moving to the new names anyway. A second spelling for the same chooser would leave the question of which one to use unanswered. So I update the three caption calls and the one field read here and leave the logic of each column alone. The caption arguments stay as they are, the year-based caption still builds both wordings from date.getYear(), and the filter still compares against the shown year.

The stored date string needs a check. Stats writes it as LocalDate.toString(), the ISO form, and the filter feeds it back into BirdCatalog.parseDate. I still need to confirm that parseDate accepts ISO strings and not only whatever format observations are recorded in. If it does not, every position would parse to null, and the third column would quietly show zero instead of failing. The null skip is still right for positions built some other way. Stats only keeps certain sightings, and passing a null year gives every year, so the positions handed to this card probably come from that path. Which list is passed in still needs a look.

Any other callers of BirdCatalog.localized or Position.date in the project have to move to the new names too. The compiler will point them out, since the old names go away. I should also check that the PDF export and anything else that reads the first date uses the new field.

A test should build positions whose first dates are ISO strings: two in the shown year, one in another year, and one that parseDate turns into null. The third column should show 2. It should also check that each caption comes out in Polish or English according to the language setting, and that the first caption carries the shown year in both languages.